Placemark dumping from a KML file goes wrong in two cases. A name containing an entity such as "A &amp; B" comes out truncated or wrong. A point given without altitude breaks the output row, because KML makes altitude optional. Both should print correctly, with a missing altitude shown as 0.

The SAX handler stores the first trimmed, non-empty piece that `characters` hands over, then clears `isPlaceName` or `isCoordinate`. A parser is free to split one element's text into several callbacks, and it usually splits around an entity reference. So "A &amp; B" probably arrives as "A ", "&", " B", and only "A" is kept. I'll collect the text in a `StringBuilder` while a name or coordinates element is open. In `endElement` I'll trim it, store it under "name" or "coordinates" only if it is non-empty, and then reset the builder. Clearing the flags on the first chunk can't work here, because it throws the rest of the text away.

The printing loop reads `lle[i][2]` directly. A two-value coordinate probably yields a two-element array, so that read would fail. I'll print 0.0 when the array has no third value, which matches KML's default altitude. While I'm in there, the reader passed to `parse` gets closed in a finally block. The test adds an "A &amp; B" placemark without altitude and expects the row "A & B",-123.5,50.6,0.0.